When the server returns an error code that the app's error-code map does not recognise, the app crashes instead of telling the user something went wrong. Unknown codes should instead show the usual error dialog with a generic error message. This should hold on every screen that maps server error codes to text.

Right now, when a `ResultException` with a non-blank message reaches the error handlers in `ResourceSortActivity`, the message is parsed as an Int and looked up in `ErrorCode.map`. The lookup result is force-unwrapped with `!!` before it goes to `getString`. Any code missing from the map therefore throws a NullPointerException inside the error handler, and that takes down the screen. The same pattern appears in both handlers here, and in many other activities and callbacks such as `WarnCallback`, `SearchActivity` and `RegisterActivity`.

I'll replace the `!!` with an elvis fallback to `R.string.resource_dialog_error`, so the existing `TipsDialog` still shows, just with generic text. I prefer this to filling the map with every possible code, because the server can always add new ones. The `toInt()` parse is left as it is, so a message that isn't numeric would still throw. A test should check that an unmapped code shows the fallback string, and that a mapped code still shows its own string.